The guest-device bottom sheet refers to its base class, its selection stream, its parcel helper and its list-divider builder through short, unclear names like b_2, c_2, p, P0(), w(), g() and a chain of one-letter calls. The code is hard to read, review or change safely. A reader cannot tell what a line does without tracing each name. It should instead be written with the standard public names of the Material bottom sheet, RxJava and the divider library. Behaviour must not change: picking a device still reports its MAC and then closes the sheet, and the divider looks the same.

Right now the sheet extends b_2 and holds a c_2<String> selectionSubject built with c_2.w(). It exposes p<String> through selectionSubject.g(). The tap listener calls selectionSubject.b(macSelected) and then P0(). The divider is built with a d.r.a.b_2.a_2 builder through calls named c, b, b(), e and c(), and then passed to recyclerView.a. Judging by how each is used, these match BottomSheetDialogFragment, PublishSubject.create(), Observable and hide(), onNext and dismiss(). The divider calls match HorizontalDividerItemDecoration.Builder with drawable, colorResId, showLastDivider, sizeResId and build, and addItemDecoration. The parcel import m.a.Parcels becomes org.parceler.Parcels. I still need to check where the rest of the class uses it, probably when it reads the device list from its arguments.

I am renaming in place, not adding wrappers or aliases. Other screens get the same mapping. SelectDeviceActivity builds the exact same divider chain with the new names. BlockedWebsitesFragment and WifiZoneFragment move to Parcels.wrap and unwrap and the same divider builder. So all the files stay consistent. Here I write the divider builder fully qualified, the way SelectDeviceActivity does. An import would also work, but this keeps the two call sites matching.

Order and edge cases matter. The MAC has to reach subscribers through onNext before dismiss() runs, and the comment must now name dismiss() and not P0(). When isCheckEnabled is false, selectedListener stays null, so taps still emit nothing. selectionObservable must keep returning the hidden stream so callers cannot cast it back and push into the subject. The divider has to keep showLastDivider and the same drawable, colour and size resources, or the list will look different.

A test should subscribe to selectionObservable, simulate a tap with checking enabled, and check three things: exactly one MAC arrives, it arrives before the sheet is dismissed, and the returned object is not a PublishSubject. A second case with checking disabled should confirm that nothing is emitted. Because these are pure renames, the build failing on any name I map wrong is itself a useful check.